When a scene lookup by name finds nothing, the null result passed to `GameSceneManager.removeSceneObject` does not come back as a no-op. It still goes to the object helper before the null guard. A failed lookup followed by a removal should leave the scene's objects untouched, and a test should pin that down.

Right now `removeSceneObject` calls `mObjectHelper.removeSceneObjects(obj)` first and checks `obj == null` only after that. The code's own comment admits a null reaches the helper's `getType()` call. So a caller that feeds in the result of `getSceneObjectByName` for a name that matches nothing probably fails inside the helper before the early return can run. The fix is to move the null check to the top, so nothing touches the helper, the physics world or the scene list when there is no object. I could instead make the helper tolerate null. But the manager already has a guard that just sits in the wrong place, so moving it is the smaller and clearer fix.

The test in `TwoGameSceneTest` starts a two-player match and counts `getAllSceneObjects()`. It then removes whatever `getSceneObjectByName("NoSuchObject")` returns and asserts the count is unchanged. That covers both the lookup miss and the removal.